The prescription pad binding, like several other fragment bindings, looks up its child views through a helper class in an oddly named `unnamed` package. The bindings don't even agree on what it's called: some use `findView`, some `findChildViewById`, others `findViewOrNull`. That makes the generated-style bindings fragile, hard to trust and out of step with how view binding normally works. I want every binding to find its children the way the standard view-binding library does. Behaviour must not change: missing views are still reported by name, and type mismatches still fail at the cast.

Right now `bind` in this prescription pad binding walks a long run of required ids. It starts with `addMedication` and ends with `view_procedure` and `viewSeprator`. For each one it first sets `id`, then calls `CollectionIndexUtils.findView(rootView, id)`, casts the result to the declared type and jumps out through `break missingId` on null. After that jump the current `id` is used to name the missing view. The comments in the file rely on that ordering, so the assignment has to stay ahead of every lookup.

The problem is the helper, not the pattern. `CollectionIndexUtils` lives in a package called `unnamed`, and its name says nothing about views. The bindings that use it are not consistent. This one calls `findView`, the medication detail and insurance detail bindings call `findChildViewById`, and the eligibility binding calls `findViewOrNull`. Whether those three methods really behave the same is unclear from their names. A binding that uses the wrong variant could quietly search differently. The view-binding artifact is already on the classpath, because this class implements `androidx.viewbinding.ViewBinding`. I can simply use that library's `ViewBindings.findChildViewById`.

I could keep the helper and rename its methods to one name, or inline `rootView.findViewById`. Renaming would still leave an odd local class doing a job the library already does. Inlining `findViewById` would change the lookup in a subtle way. As I understand it, the library method searches the root's children rather than the root itself, so a root carrying one of these ids would not match. Using the library call keeps the meaning that the standard bindings have. It also makes every binding read the same. So I swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(rootView, id)`. Nothing else in the method changes.

The edge cases follow from the casts, which stay as they are. A view found under an id but with another class still throws ClassCastException, not the missing-view message. That matters most for `btnEPrescribe` and `btnSave` as `AvalonPrimaryButton`, and for `rvMedication`, which needs the androidx `RecyclerView` or a subclass. `viewProcedure` and `viewSeprator` stay plain `View` with no cast, so any class is accepted there. The one thing I still need to check is that the old `findView` never matched the root view itself and never did anything beyond a plain null-or-view lookup. If it did, some layout could start reporting a missing id.

The same swap has to happen in the other bindings that import `CollectionIndexUtils`. That means medication detail, eligibility and insurance detail, plus any others that still do. Once no caller is left, the helper class can probably be deleted, but I'll search for remaining uses first. I also want to make sure the build declares the view-binding dependency explicitly for every module that holds these bindings, rather than picking it up by chance.

A test should inflate the prescription pad layout and confirm that `bind` returns a binding with every field non-null. A second case should bind a layout that lacks one id, for example `tvPharmacyNote`, and assert that the resulting error names that id and not the one before it. A third should put a view of the wrong class under `btnSave` and expect a ClassCastException. A last check confirms that `view_procedure` accepts an arbitrary `View`.